Several public fields and methods on the main tool class have names that do not match what they hold or do, which makes the login form and the other forms hard to follow. The field called "settings" actually holds the token map. "serialCtsOldText" holds the driver version, and "statusText" holds the token serial. "dataRandom" holds the key id, and "serverUrl" holds the CSR. "showNotification" hides the waiting dialog. "showNotifiVersionDialog" only builds the dialog without showing it, and "showLoginAsync" is what shows the version dialog. Every name should say what it holds or does. Behaviour must stay exactly the same.

In the login form, refreshUsbList stores the result of TokenManager.getTokenMap() in tool.settings. getCurrentUsbInfo, checkSelectedUsb and getNewSession then look tokens up by name in that same field. getNewSession writes the driver version from TokenManager.getDriverVersion into tool.serialCtsOldText. loginAction writes the serial from TokenManager.getTokenSerial into tool.statusText. Anyone reading these lines would guess the token map is a configuration object, the driver version is an old serial, and the serial is a status message. The comments around them repeat the misleading names, including the constructor comment that explains why checkSelectedUsb does not touch the map before tool is set.

The same problem affects the methods. The refresh and login handlers call tool.showWaitingDialog() and then tool.showNotification(). From the names, that reads as showing two things in a row, but the second call queues a ToolWindowHider that closes the waiting dialog. When the version check fails, loginAction calls showNotifiVersionDialog and then showLoginAsync. The first only creates and configures the dialog, as its own doc comment says. The second queues the runnable that actually centres and shows it. The send-CSR form has the same issue: dataRandom holds what generateKeyPair returns, and serverUrl holds the PKCS#10 result that sendCsrToBccs reads back.

I am renaming everything directly. settings becomes tokenMap, serialCtsOldText becomes driverVersion, and statusText becomes tokenSerial. In the CSR flow, dataRandom becomes keyId and serverUrl becomes csr. showNotification becomes hideWaitingDialog, showNotifiVersionDialog becomes createVersionDialog, and showLoginAsync becomes showVersionDialog. The runnables get matching names: WaitingDialogCenterer, WaitingDialogHider and VersionDialogCenterer. I considered keeping the old method names as deprecated wrappers. Every caller is inside this project, though, so wrappers would only keep the confusing names around. Aliases also do not work for the fields. They are public mutable fields, and two names would mean two separate storage slots, so a write through one name would not show up through the other. A clean rename keeps one source of truth.

Nothing about behaviour should change. The null check on the token map before the names are listed stays the same. So does the order in getNewSession, where the version is stored before selectToken runs, so it is recorded even if loading fails. The show-then-hide pairing around refreshUsbList and loginAction stays, including the hide call in the catch branch. The login button handler keeps its try/catch shape. Only identifiers and the comments that mention them change. resultText, certInfos and the date fields look accurately named enough, so I am leaving them alone.

The rename has to reach every reference. That covers the tool class itself, including its own call to hideWaitingDialog after the guide form and after the login form setup, plus the send-CSR form and the certificate install form. Any other reader of these public fields or methods still needs a look, and so does anything that might refer to them by string, such as reflection or logging. The compiler will catch direct references, but comments will not fail to build, so I am updating them too.

A test should confirm that refreshing stores the discovered map in tokenMap and that checkSelectedUsb reads from it. It should also check that a successful login stores the serial in tokenSerial, and that getNewSession stores the driver version even when selectToken fails. For the dialogs, it should show that every showWaitingDialog is still followed by hideWaitingDialog, and that a failed version check both creates and shows the version dialog.